When a user profile (V2UserInfoAndGameInfoListModle) is passed through a Parcel, for example between screens or across a state save, its couple data (cpBean) and guest data (guestBean) are lost and come back null. Everything else survives. Profiles should keep their couple and guest information intact after a parcel round trip, so screens that depend on it keep showing it.

Right now writeToParcel writes a fixed run of fields ending with medallist, feed_list and feed_more. The Parcel constructor reads them back in that same order. cpBean and guestBean are never written, and the doc comment even says they come back null. That is the whole cause: any consumer that unparcels a profile sees no couple or guest data. The fix is to write both objects and read them back in the same position. I append them after feed_more with writeParcelable and readParcelable, passing each bean's own class loader. Putting them at the end keeps the order of existing fields unchanged and keeps the writer and reader easy to match. writeParcelable handles nulls, so a profile without a cpBean or guestBean still round-trips. This probably needs CPBean and GuestBean to implement Parcelable, which I still have to check. The comment about them being dropped has to go.

A test should build a profile with a CPBean whose qinmi is set, a GuestBean with a feedCount, and feed_more set. It should write it to a Parcel, reset the position, and recreate it through CREATOR. Then it asserts that all three values come back. Checking feed_more confirms the new fields did not shift the existing order.